Several activities use unclear field and local names. Numberactivity keeps its list adapter in a field called mSpinnerAdapter, although no spinner is involved. It and other activities hold the banner's FrameLayout in adContainerView1. Some activities name an AdRequest.Builder adsRequest and the built request adsRequesst, which is misspelled. These names mislead anyone reading the banner and list setup. The names should say what each object is, and behaviour must stay exactly as it is.

In Numberactivity the RecyclerView gets a StringListAdapter built from strList, where strList holds the numbers i for which i % rcount == 0. That adapter lives in a field named mSpinnerAdapter, which suggests a Spinner that is not there, so I'll call it numberAdapter. The banner setup finds R.id.banner_container into adContainerView1 and attaches the AdView whose unit id comes from "admbannerid" in "USER PREFS". The trailing "1" hints at a second container that does not exist, so bannerContainer is the better name. The same field with the same setup appears in NumbergenActivity and MainActivity, and I'll rename it there too so the activities read alike. In the privacy-policy and quiz-related activities, the builder becomes adRequestBuilder and the built request becomes adRequest. That fixes the misspelling and makes clear which variable is the builder.

All of these fields are public, so before renaming I still need to search the project for any outside use of mSpinnerAdapter or adContainerView1. Layout ids, preference keys, the default "ca" and the adaptive-size calculation stay untouched. This is a pure rename, so no new test is needed. A clean build plus a quick check that the number list and the banner still show is enough.